The hand-written view-state classes, the favorites map one among them, rely on a `hasNotView()` helper to decide whether any view is attached before delivering a command. The `MvpViewState` base we build against probably does not offer that helper, so these classes fail to compile. The "no view attached" check should work again with the same behaviour: queue the command, deliver it to attached views, and keep it for replay when none are attached. The doc comments also name strategy classes by unclear labels such as `a_2` and should use the real class names.

Every public method in `FavoritesView$$State` follows the same order. It builds a command, such as `ShowEmptyCommand`, `MoveCamera1Command` or `SwitchToPlacesScreenCommand`, and passes it to `mViewCommands.beforeApply`. It then calls `hasNotView()` and returns early if that is true. Otherwise it loops over `mViews` to call the view directly. The comment near the top states the point of the early return: `afterApply` is not reached, so strategies that drop commands after delivery keep this one for replay. That contract has to survive unchanged. Only the guard itself is the problem.

The guard depends on `hasNotView()` being inherited from `MvpViewState`. As far as I can tell, the base class version in use does not provide it. The sibling view-states (`CountriesView$$State`, `CountrySearchViewState`, the check-in one) all use the same call, so they probably break the same way. The fields they need are still there: `mViews` and `mViewCommands` are used directly in every method body. So the condition can be expressed with those fields.

I'll write the check inline against `mViews`. In Kotlin that is `mViews.isNullOrEmpty()`. In the Java siblings it is `mViews == null || mViews.isEmpty()`. I could instead add a small intermediate base class that restores `hasNotView()`. That would mean changing the superclass of every view-state and adding a type that exists only to wrap one line. The inline check keeps each class self-contained against the library's `MvpViewState`, and it reads the same in both languages. It also makes the "no view" condition obvious at the point where the replay decision happens.

The edge cases are null versus empty. `mViews` comes from a Java base class, so in Kotlin it is probably a platform type that could be null before any attach. `isNullOrEmpty()` treats both null and empty as "no view" and returns before the loop, which is what the old helper was meant to do. In the methods that use the brace-less `if (...) return` form, such as `showData`, `changeZoomLevel` and `moveCamera(cameraUpdate)`, the guard still sits before the `for` loop. Nothing about `beforeApply` ordering, the loops, or the command constructors changes. `ShowErrorCommand` and the others keep the strategy classes they already pass, for example `AddToEndSingleStrategy`.

While I'm in these files I'll fix the doc comments. `ShowErrorCommand`'s comment says "strategy class a_2", but the constructor passes `AddToEndSingleStrategy`, so the comment should name that class. The other files have the same problem: `e_2` and `d_2` in `CountrySearchViewState` should be `SingleStateStrategy` and `OneExecutionStateStrategy`, and `mViewCommands.a`/`b` in the check-in class should be `beforeApply`/`afterApply`. In the countries file, the comment claims the content, empty and close-button commands pass `MvpViewState`, but that is not a strategy, so I'll correct it to `AddToEndSingleStrategy`. Other view-states beyond these probably need the same guard rewrite, and I should search the project for any remaining `hasNotView()` calls.

A test should pin down the replay contract rather than the syntax. With no view attached, calling a method such as `showContent` should not invoke the view, and the command should remain in the queue. A view attached afterwards should then receive it. With a view attached, the call should reach the view immediately with the same arguments the command holds. For a strategy that drops a command after delivery, that command should not be replayed on a later attach. It is also worth checking the case where `mViews` is empty after a detach, not just before the first attach.